The IRS market list keeps growing or duplicates entries each time a fresh model is posted, and restoring from the cached JSON lets the working list share storage with the posted model. The list should rebuild cleanly each time and stay separate from posted or cached models.

Right now, when a fresh model is posted, the loop over `codes` appends `marketInfoByCode.get(tmpCode)` onto `marketList` without clearing it first. Every refresh therefore stacks another copy of each entry on top of the previous round. On the cache path, `marketList` is assigned directly to `irsMarketModel.irsMarketList`, and that same model is posted on `MessageChannel`. The working list and the posted model's list are then one object, so any later change to `marketList` reaches subscribers too.

I'll clear `marketList` before rebuilding it from `codes`. When loading from cache, I'll copy the list into a new `ArrayList` and leave a null as null. The comment about later clears not emptying the posted list suggests the posted model holds its own copy, but I still need to confirm that where the model is built. A test should check that two consecutive posts with the same codes produce a list of codes-length. It should also check that mutating `marketList` after a cache load leaves the posted model's list unchanged.